Every DAO operation is reachable under several names: a book lookup can be called getBook, findBook, queryBook or findById, and list, insert and chapter calls have similar aliases. Callers use them inconsistently, so reading or changing data access is confusing. I want a single name per operation, used the same way by every caller.

Today BookDao2 has default methods that only forward to the real operation. getBook, findBook and queryBook all call findById. insertBook and saveBook call insert. queryBooks and findBooks call getBooksByType, and update calls updateBook. The interface comment even says these defaults are the other names callers use. Callers in this class use findBook and insertBook, and other classes mix getBook, queryBook, findBooks and getBooksByType. I am removing the default aliases and keeping one canonical name each: findById, insert and queryBooks, the last being the renamed getBooksByType.

Once the defaults are gone, every old name breaks at compile time. So I have to update every call site, not only the ones here. In this class, storeBookInfo and createBookRecord move to findById and insert. The chapter DAO call changes from insertChapters to saveChapters, and I still need to check how the chapter, bookmark and setting DAOs define their methods. Behaviour should stay identical, because the aliases only forwarded calls. The compile is the main check; a test could confirm that storeBookInfo still inserts a new book and updates an existing one.